The horizontal car strip's adapter still loads pictures through hard-to-read helper calls (bz.d_2, bz.c_2). It also binds the old pick-car model. The owning activity's car list now holds CarTypeSubModel items, and the app is moving to Universal Image Loader everywhere. The strip must compile against that list and keep showing each car's picture, name and dealer price.

Today CarListAdapter reads activity.cars as JsonPickCarListModel.PickCarModel. It builds its display options with bz.c_2.a_2() and shows each picture through bz.d_2.a().a(url, view, options); what those names mean is unclear. MainActivity's cars field is becoming List<CarTypeSubModel>, so this adapter stops compiling unless its element type follows. I switch the local to CarTypeSubModel. I still need to check that this type exposes getPicture, getName and getDealerPrice with compatible return types, because the text bindings depend on them unchanged.

For images I follow the same move being made in the other adapters and activities. The field becomes DisplayImageOptions, and the call becomes ImageLoader.getInstance().displayImage(url, imageView, displayOptions). The builder chain .a_2().b(true).d(true).a() is left as it is. Whether those builder methods resolve on DisplayImageOptions still needs a look. A test should bind a CarTypeSubModel at some position and check that the name and dealer price text match. It should also check that displayImage is asked for that car's picture URL.